Every listener for download events has to implement all six lifecycle steps, even when it only cares about one or two. The notification, for example, has nothing to do on finish. Listeners should be able to handle only the steps they need and skip the rest.

DownloadCallback is currently an interface with six abstract methods: onStart, onProgress, onComplete, onCancel, onError and onFinish. The download runner calls each registered callback through these steps. The notification class never needs onFinish, but because the type is an interface it would have to stub it out, and so would every other listener that ignores some steps. I am making it an abstract class with public no-op bodies so listeners override only what they act on. Java 8 default methods would be the other route, but Android's language level probably rules them out, so an abstract class is the portable choice.

The cost is that implementors must now use extends instead of implements and can't extend another class. The status listener and notification class are written that way. The test callback overrode onResult, which isn't a method here, so it needs renaming to onComplete. I also need to check for any other implementors. A test should confirm that a subclass overriding only onComplete receives that call and that the untouched steps do nothing.